The sign-in screen's interactor still refers to its disposable container, event subjects and logger through short, unclear names (d9.a_2, wa.c_2, og.c_2.a) rather than the project's RxJava and Timber libraries. Readers cannot tell what these are, the presenter and router contracts are hard to implement against, and it is unclear how subscriptions are cleaned up or where log output goes. The interactor and its presenter and router interfaces should use the ordinary library types and logging calls, so the code reads and builds like the rest of the app, with no change in behaviour.

Today this interactor keeps its subscriptions in a field built as d9.a_2(), exposes publishValidCGU as a wa.c_2<Any>, and logs through og.c_2.a.e, .d and .i in the retrofit callbacks and the OIDC flow. The presenter interface declares actionsListener as wa.c_2<Pair<*, *>>, and the router's goToWebContentViewer takes a wa.c_2<Any>. What these names are is unclear from the code. From how they are used, they probably act as a composite disposable, a publish subject and a Timber-style logger, but nothing here says so, and any implementer of these interfaces has to guess.

The fix is to use the real types directly. The field becomes a CompositeDisposable. publishValidCGU and the two interface signatures become PublishSubject, with the same type parameters as before: Any for the CGU subject and Pair<*, *> for actions. Every og.c_2.a call becomes the matching Timber.e, Timber.d or Timber.i, keeping the same level and the same message text, including the "DLOG - ..." prefixes and the "$t -> $call" failure strings. That way log filtering still works as it does now. I add imports for CompositeDisposable, PublishSubject and Timber at the top.

I am not wrapping these in a project-specific adapter or alias. Other interactors are moving the same way: RmPreviousQuestionnairesInteractor and ParticipantFormInteractor switch to CompositeDisposable, PublishSubject and Timber. Another interactor drops DisposableBag and ActionsSubject in favour of the library types. Matching them keeps the codebase uniform, and an extra layer would bring back the same opacity I am removing.

One thing needs care. In those other interactors, the old container's d(...) call becomes addAll(...) and e() becomes clear(). I need to search this file for any remaining method calls on disposables and translate them the same way, presumably addAll and clear, or add and clear. Clear is the right choice over dispose on resign, because the interactor can become active again. The old single-letter calls will not exist on CompositeDisposable, so the compiler will flag any I miss. The same applies to publishValidCGU: any onNext or subscribe calls on it should carry over unchanged, but I should confirm them. Default behaviour should stay the same. PublishSubject.create() gives a hot subject with no replay, which I expect matches what the old field did, and I want to confirm that.

Because the presenter and router interfaces change, their implementers have to change as well. That means the NotConnected view that supplies actionsListener and the router that implements goToWebContentViewer. Anything that passes publishValidCGU on to a web content viewer probably needs its parameter type updated too. ParticipantFormPresenter goes further: its raw wa.c_2 becomes a fully typed PublishSubject. I should also make sure Timber is planted somewhere at app start. Otherwise the log lines go nowhere, which matters for the auth-error and OIDC diagnostics.

For tests, a compile of the module is the first gate. Beyond that, I want a check that an item emitted on publishValidCGU reaches a subscriber. I also want one that clearing the container on resign stops the actionsListener subscription from firing. Finally, a planted test Timber tree should record the auth error message at error level, so the logging behaviour is pinned down and not just assumed.